The "Report a problem" form always opens with an empty e-mail field, even right after a report has gone through. The app already stores the address of the last report sent, so the form should start with that address filled in. Users then don't retype it every time.

Right now TWXReportAProblemFragment builds its view model with null for the e-mail. The input helper never sets any text on the field, so the form always opens blank. TWXPreferences only has setLastReportAProblemEmail, which means the address is saved on a successful send but nothing ever reads it back. I'll add a getter next to it that returns null when nothing has been stored yet. The fragment passes that value to the view model and gives vm.email.get() to the e-mail input. The helper gets an optional text parameter that defaults to null, so the ticket and description fields keep working as before, and setText(null) just leaves the field empty.

One thing still needs a look: the text is set before the listener is attached, so the listener probably won't fire for the prefilled value. The view model has to pick up the initial e-mail from its constructor, and it does get it there. In the existing test, after the thanks dialog returns to settings, I'll click report again and check that the e-mail field shows "reader@example.com".